The label item in the UI layer uses its own method names (hasName, mapIndex, getName, requestFocus, getKind, isInside, calibrateRendering, configureRendering, isSimpleRender). These do not match the vocabulary the rest of the reworked item classes use, so screens cannot treat labels like other items for selection, key handling, activation, hit testing and type checks. Labels should answer to the same calls as other items without changing behaviour. Rendering calibration should also measure text with the font the other items draw with, so its choice of rendering mode fits what is actually drawn.

Today LabelItem carries a set of method names of its own. hasName reports whether a name is set, mapIndex returns its index unchanged, and getName returns the name. requestFocus focuses the label itself when it has a name, or else its first child, and always returns false. getKind returns 3, and isInside does an inclusive bounds check that never counts a label with neither name nor children as hit. The static calibrateRendering times a loop of drawString calls using sampleFont. configureRendering sets simpleRender, which create reads to choose between CachedLabel and the plain kind.

The other item classes, and probably the dispatch code that drives them, are being aligned on one vocabulary: isSelectable, handleKey, getUrl, activate, getType and hitTest, with init, configure and isConfigured for the static rendering setup. Widget now holds a shared static font, which is the font the other items draw with. Calibrating against a separate sampleFont could pick a rendering mode tuned to text that is never drawn, so init should use Widget.font. I am renaming rather than adding adapter methods beside the old names. Two names for one behaviour would leave callers unsure which to use, and the old names would keep the label out of step with the shared contract.

Activation changes a little in meaning as well as in name. Instead of focus, the label calls notifyParent on itself or on children[0], which hands the activation up to the parent. That fits the new model, where an item passes its activation on through the screen it sits on. I am keeping the bodies exactly as they are: the null checks, the return of false, the inclusive bounds in hitTest, and the rule that configure clears simpleRender when forceAnti is false or RGB is not supported. The comment in create needs updating to name init and configure. Every caller of the old names needs a look, especially the midlet startup that calibrates rendering and whatever code dispatches focus and hit tests.

Tests should pin down that isSelectable is true only when a name is set, and that getUrl returns that name. handleKey should return its argument unchanged, and getType should return 3. activate should always return false and notify the parent with the label itself when named, or with the first child otherwise. hitTest should accept the exact edges 0 and width/height, reject points just outside, and reject everything for a label with no name and no children. Finally, isConfigured should be false after configure(false, …) and whenever RGB is unsupported.